Users have no way to start a coloring picture over. Once they have filled cells or finished a picture, its saved progress, its completion state and the frames stored for it on disk stay there. We want a reset that clears all of this for the current picture and reopens its screen from a blank state. That lets users replay pictures they have already colored.

A picture's state is spread across several stores. The AmusementStructure carries pictureCount and isTopOff and is saved through AmusementCache. The Room cache holds per-task fill records, which are keyed by the task id (tid). The files from ShareFiles.getPictureIntegrationDir sit on disk. ProgressCounter holds the current progress. A reset has to clear every one of these, or a stale piece will bring old fills back. I am putting the logic in ZoomContentLayout, which is the shared base, so FillView only needs a thin reset() that passes its game. I am not rebuilding the views in place. Restarting the hosting Activity with recreate() makes the screen reload from the now-empty stores, which is simpler and less likely to leave half-reset state.

There are some edge cases. The view's context must really be an Activity, because the cast will fail otherwise. The intent may carry a stale "GameBean" extra, so if it is present I replace it with the updated game before recreating. Setting progress to 1 rather than 0 copies the counter's apparent starting value, and this should be checked. A test should confirm that after a reset the reopened screen shows no fills, the picture is not marked complete, and its integration directory is gone.